Parsing an argument type string picks the wrong kind whenever one name in TYPE_PARAM is a prefix of another: the first listed entry wins, so a longer, more specific name can never be chosen. Parsing should select the most specific matching name. Also, the value an argument resolves from the parent text box's height comes out twice what it should be; it should be half that height in EMU.

Right now create(String) walks TYPE_PARAM in order and breaks at the first entry whose lowercased name is a prefix of typeStr. If a shorter name sits ahead of a longer one that begins with it, the longer one can never be reached, and pos then points at the short entry, so whatever follows the prefix gets treated as leftover. I'll drop the break and keep scanning, replacing the current match only when no match exists yet or the new name is strictly longer. That keeps table order as the tie-breaker and doesn't require reordering TYPE_PARAM, which would be fragile because create(i) goes by index. Matching still runs on the lowercased param names, and a null string still throws. The doc comment needs updating to say "longest matching prefix."

Separately, getRealValue returns twipToEmu(parentTextbox.height), but it should be half of that. I'll cast to double and divide by 2.0, so an odd EMU value keeps its fractional half rather than being truncated by integer division. Tests should cover an input where a short name is a prefix of a longer one, mixed-case input, and the half-height value for an odd height.